The interstitial frequency check reads the launch count through a different accessor and counter than the rest of the app, and logs through an unclearly named logger. The ad gate should use the same launch count as elsewhere, so its open-count rules stay consistent, and log through the app's standard logging.

The ad gate reads the launch count with LaunchCounter.getOpenedCount, while MainActivity reads it with getLaunchAmount. LaunchCounter is being rewritten around one stored count that shouldShowDialog increments once per MainActivity creation, with getLaunchCount as the single accessor. So I point this check at getLaunchCount instead of keeping a second name for the same value. I also replace the unclear k.a.a_2 logger with Timber.d, the same library MainApplication now plants its CrashlyticsTree into.

The gating rules stay as they are. Showing is suppressed when the count is below the stored minimum (default 2) or exactly 8, and it needs strictly more than the maximum hours (default 24) since the last show. Because the count now goes up in shouldShowDialog, it probably needs a look whether that runs before this check on a given launch. Tests should cover counts 8 and minOpenedTime−1, and a gap of exactly maxOpenedMillis compared with one millisecond more.